The composable lambda classes are hard to read because of how their `invoke` methods name things. In this button content class, the untyped parameter takes the name `composer`, so the typed composer that the whole body uses is called `composer2`. The recomposition bitmask is called `intFlags` and then `intValue`, which says nothing about what it means. Sibling classes repeat the pattern or use `obj`/`obj2`. I want one consistent, meaningful naming scheme across these classes, with no change in behaviour, so the skip logic and emission order are easier to follow and review.

Today `invoke` takes three raw `Object` parameters named `scope`, `composer` and `intFlags`. It casts them at once into `rowScope`, `composer2` and `intValue`. After that, the raw parameters are never touched again. Every composer call in the body (`y()`, `L()`, `S()`, `b0()`, `q(...)`, `H()`, `Y(...)`, `k(...)`) and every call that receives the composer goes through `composer2`. The bitmask feeds the skip check: bits 6 are tested, 4 or 2 is ORed in depending on `f(rowScope)`, and the result masked with 19 is compared with 18. The explanatory comment above that check talks about "intValue 16".

The trouble is purely readability. The `2` suffix exists only because the untyped parameter took the good name first. `intFlags`/`intValue` describes the storage type, not the role. The value is the "changed" bitmask that decides whether the body is skipped through `L()` or recomposed. The other content classes share the same shape: `OnboardingScreenContent` and `SupportButtonsContent` use `composer`/`composer2`, and `AboutSection` uses `obj`/`obj2`. Anyone comparing them has to re-map names each time.

One option is to leave the parameters alone and give the local a different descriptive name. I prefer renaming the parameters to `scopeObject`, `composerObject` and `changedObject`. Each is read exactly once, in its cast, so the `Object` suffix costs nothing and correctly marks them as untyped. That frees the plain names `composer` and `changed` for the typed locals that carry the real work. `rowScope` already reads well, so it stays. I will apply the same convention in the sibling classes so they all line up. In `AboutSection`, the `$origin`/`$context` fields also become `textId`/`context`, and its doc comment follows.

Edge cases are about completeness rather than logic. Once the parameter is no longer `composer`, the local can take that name without shadowing. However, every single `composer2` reference must be replaced, including those passed as arguments to `c0_2.b`, `L.d_2.I`, `C.a_2.r`, `A.s_2.a`, `X.a_2.c` and `A.c_2.a`. A leftover one would fail to compile. The `"$this$TextButton"` string in `checkNotNullParameter` is a literal and must not be touched by a blanket rename. The skip condition must keep exactly the same arithmetic; only the identifier changes. The comment must be updated to say "changed 16" so it still matches the code.

Nothing else in this file changes. The remembered `MiscLambda(2)`, the group key `1432261246`, the `q(true)`/`q(false)` pairing and the `ClearAndSetSemanticsElement` glyph all stay as they are. Other classes with the same pattern probably exist beyond those I have looked at, and they still need a look to keep the convention uniform.

Since this is a rename, the main check is that the project compiles and behaviour is identical. A useful test would pin down the documented skip rule for this button content. With `changed` 16 and `f(rowScope)` false, the body is skipped via `L()` when `y()` holds. With `f` true, the masked value is 16, so the body recomposes. The test should also check that the label, description, spacer and glyph are still emitted in that order.